The lessons home view model no longer matches the reducer, fragment and state collector around it. Those already use the newer names for states, popups, level buttons and screen metadata, and the newer lesson repository calls. The view model also drops several effects the reducer emits. Loading the full lesson list, opening a lesson video or test, opening learn-to-play, going to upgrade and tracking analytics all do nothing. Please bring the view model in line with the rest of the screen so it builds, and so every effect the reducer returns has a visible result.

Right now the view model defines State as Idle, Loading, Error, List and Popup, with an isLoaded helper. ScreenMetadata has a loading flag and an ArrayList field. PopupMetadata uses LevelPreview, UpgradeModal, LessonRetry and Error. LevelButton exposes selectedLevelPosition and works out selectedLessonId with a when over None, Loaded, Loading and Error. The reducer already refers to State.ListState, State.LoadingState, LevelButton.NoneButton, isLoadableState, metadata.isLoading and existingSelection.position. The state collector reads value.isLoadableState and value.metadata.isLoading. So the nested types here have to take those names, or nothing compiles. I rename the states to IdleState, LoadingState, ErrorState, ListState and PopupState, and the popups to LevelPreviewPopup, UpgradeModalPopup, LessonRetryPopup and ErrorPopup. The metadata fields become isLoading and read-only List. The level button field becomes position.

For LevelButton I replace the central when with an abstract lessonId that each variant supplies. LoadingButton and ErrorButton already carry the id as a constructor property. NoneButton returns an empty string. LoadedButton reads lesson.lesson.id. Callers keep the same meaning as before, and a new variant cannot forget to say which lesson it refers to. NoneButton keeps -1 as its position, and the comment that -1 means nothing is selected still holds.

The bigger behavioural gap is in handleEffect. Its else -> Unit silently swallows every effect except ViewEffect, LoadLesson and RestartLesson. I make the when cover all cases. LoadAllLessons launches the list load. NavigateToVideo and NavigateToTest go to lessonsRouter. NavigateToLearnToPlay hides the toolbar through the router. NavigateToUpgrade calls upgradeRouter with UpgradeEventData.Lesson, with the level written as piece and number separated by a space. TrackAnalyticsEvent goes to the analytics tracker, which is probably the constructor parameter between upgradeRouter and upgradeCtaProvider; I need to check that. Without the else branch, the compiler flags any effect added later that has no handler.

The full-list load probably lives in a top-level loadLessonsCoroutine that takes the view model. That helper needs lessonsService and stateStore, so both go from private to internal. The StateStore construction passes the reducer by name and casts the initial IdleState to State, so the store's type parameter is the sealed base and not the object type.

The repository no longer offers getLesson with a loaded/data result. It offers getLessonDetails, which returns the item or throws, and resetLesson in place of restartLesson. I wrap the calls in runCatching and dispatch LessonLoaded or OnLessonRestarted on success, and OnLessonLoadError otherwise. In the restart path I put resetLesson and getLessonDetails in the same block. If the reset fails, no reload runs and the user gets the load error for that id, where before the restart's result was never checked. The cancel-then-launch pattern on job stays, so only the newest load or restart reaches the store. The upgrade button text now comes from the upgradeTitle property and not from getUpgradeButtonText. It is still seeded from the provider's current value, so getMessages has text before the mapped flow first emits.

Tests should pin down a few things. Each effect type reaches the matching router or tracker call, and the upgrade event carries the level string in that format. A successful getLessonDetails dispatches LessonLoaded. A thrown exception dispatches OnLessonLoadError with the same id. A failing resetLesson skips the fetch and dispatches the error. LevelButton.lessonId returns the right value for each variant. isLoadableState is true only for ListState and PopupState.